The playback calendar is hard to use. On days without recordings, the day numbers are hard to read against their background colour. The dialog is narrow enough that the weekday names wrap onto two lines. The calendar button also appears during push-event playback, where it does nothing useful because that playback runs from the event's own time.

Wanted: every day number clearly readable (a contrast ratio of at least 3 against its background), a calendar dialog as wide as the screen, and the calendar button shown in ordinary playback but hidden in push-event playback. Tests should hold all three in place.

Right now FragmentCalendar paints every day with no recordings using R.color.radio_button_unselected_color. That colour was made for radio buttons, not as a background for day numbers, and the digits don't stand out well against it. The dialog also takes the default dialog width, which is what squeezes the weekday header. FragmentController.setLivePlaybackMode only toggles mLayoutPlayback as a whole. That means btCalendar appears whenever playback is on, including when playback comes from a push event.

The fixes are small. I give no-record days their own colour resource, calendar_day_no_record, chosen to contrast with the day text. I override onStart in FragmentCalendar so the dialog window is laid out MATCH_PARENT by WRAP_CONTENT. I hide btCalendar in setLivePlaybackMode when mIumsApp.mDeviceInfo.isPushEventPlayback is set. I'd rather hide the button than leave it visible and disabled: in that mode there is no date to choose, so a dead control would only confuse. Setting the visibility on every mode switch also restores the button after a push-event session. I still need to confirm that isPushEventPlayback is already set when setLivePlaybackMode runs.

In PlaybackTest, the readability check walks the day cells by tag, from "day1" up to the first missing tag. For each cell it computes the contrast ratio from Color.luminance of the background and of the current text colour, using (max+0.05)/(min+0.05), and fails below 3. This needs every day background to be a ColorDrawable. That holds for setBackgroundResource with a colour, but the marked-day colour probably has to satisfy the same ratio too. The check runs after the days have been marked, so both states get covered. For the width, I compare the calendar's root view width with the activity's decor view width.

For the button, I assert btCalendar.isShown() in ordinary playback before clicking it, so hiding it in push-event playback can't leak into the normal flow. I assert View.GONE in the push-event test, next to the existing check that the live-mode button is invisible. The FragmentController class comment also needs updating to say the calendar is absent in push-event playback.